Logging in the app goes through an unclear `timber.alias.Timber` wrapper with calls like `Timber.write.write(...)` and `Timber.write.read(...)`. Move logging onto the standard Timber API so the log calls read clearly and behave as ordinary debug and error logs.

In `AdjustSdkInitializer`, the message "Adjust Sdk is initialized!" is logged through `timber.alias.Timber` via `Timber.write.write(...)`, right after `Adjust.initSdk` returns. The same alias is used across the codebase. Debug messages go through `write.write` or `Forest.write`, and throwables go through `write.read`. These names are unclear and do not say what level a message is logged at. The fix is to import `timber.log.Timber` and call `Timber.Forest.d(message, args)` for debug messages and `Timber.Forest.e(throwable)` for errors. I use the `Forest` companion rather than the static shorthand because some call sites already go through `Forest`, so every file ends up the same.

This has to be a project-wide change. Every file importing `timber.alias.Timber` gets the new import and calls. Any remaining references to the alias class then need a look, and the alias should probably be removed once nothing uses it. The log text and argument arrays stay exactly as they are, and so does the ordering in each method. In the initializer, the message is still logged only after `initSdk` returns without throwing. A test could install a Timber tree and assert that initialization produces one debug-level entry with that exact message.